Native audio callbacks in AgoraRTCData can crash the app with a NullPointerException. This happens when the listener is cleared on another thread between the null check and the call. The callbacks that deliver play, sing, remote and mix data and the sing-effect-finished event should drop the event quietly when no listener is present, even during teardown, rather than throwing on the native thread.

Each JNI callback (localSpeakerData, remoteSpeakerData, singEffectFinished, singMixData, singMusicData) reads the engineListener field twice: once in the null check and again for the call. These callbacks probably arrive on a native audio thread. The listener is probably set or cleared from another thread, such as UI or lifecycle code. So the field can become null between the two reads, and the existing comment's promise to drop data rather than throw does not hold in that window. My fix is to read the field once into a local AudioEngineListener, then check and call through that local. That closes the check-then-act gap without adding a lock to a hot audio path. Synchronizing would risk stalling audio callbacks behind whoever is swapping the listener.

A single read only helps if the writer's store is seen by the audio thread. I still need to check whether engineListener is declared volatile and, if it isn't, make it so. One edge case remains: a listener that has just been cleared may still get one last callback through the local copy. Callers should tolerate that. A test should clear the listener concurrently with a burst of callbacks and assert that nothing throws.